The background storage thread in StorageSys can overwrite a state that another thread has just set, for example a shutdown or pause value, because it moves through its cycle unconditionally. A replaced or abandoned worker thread can also keep looping. State changes from outside must hold, and only the current worker should run.

Right now run() loops on !stopped alone. After each task it assigns the next state directly: 1 becomes 2, and after storePages, evictStale and syncPages it sets 3, 4 and 2. These tasks can take a while. If some other thread sets state to a different value meanwhile (5 is probably such a value, since memory checks are skipped for it), the worker's blind assignment wipes that out. Also, `thread` is not volatile, so if the field is reassigned to start a new worker, the old one has no reliable way to see that and stop.

I'll add a small synchronized compare-and-set, advanceState(from, to), so each step only advances if state is still what the worker expects. I'll also make `thread` volatile and have the loop exit when the current thread is no longer the one in the field. I still need to check that the other writers of state synchronize on the same monitor, or they can race the check-then-set. A test should set state to 5 while storePages runs and confirm it stays 5 afterwards. Another should replace `thread` and confirm the old worker leaves its loop.